If you press Back on the splash screen during its one-second wait, the app exits through AppUtil.exit. When the delay then runs out, the splash still opens UserSwitchActivity or LoginActivity. Back during the wait should leave the app for good, with no screen appearing afterwards.

StartActivity posts a Runnable to a Handler with postDelayed. After the delay it checks userName and starts either UserSwitchActivity or LoginActivity, then finishes. Back during the wait calls AppUtil.exit. Nothing cancels the pending Runnable, so when the delay ends it still starts a screen, even though the user has already left. The simplest guard is to have the Runnable return early when isFinishing() is true. That assumes the exit path finishes this activity, which is probably what AppUtil.exit does, but I should confirm it. Keeping the Handler in a field and calling removeCallbacks in the Back handler would also work. The early return is smaller, though, and it also covers any other way the activity gets finished before the delay.

The header comment should say that nothing opens after Back. For the test, I'll build StartActivity with no saved user and press Back. Then I'll advance the main looper by one second and assert that getNextStartedActivity returns null. The existing checks for the login and hub targets should still pass.